The team details screen can show a team's matches and league tables, but it cannot show who plays for the team, which tournaments it competes in, or its recent results. We want the screen to load all three for a given team, so fans get a fuller picture of a team without leaving the page. A failed request should surface as an error result rather than crash the screen.

Today MultiballDataSourceImpl exposes getMatchesForTeam and getTablesForTeam. Each wraps a multiballService call with scheduled(), so it runs on the right threads. The TeamRepository above it has no path to a squad, a team's tournaments, or a recent-matches list. The service probably already offers getSquad, getTournamentsForTeam and getRecentMatches, or gets them alongside this work; that needs a look. So the need is plumbing. I add three methods to the MultiballDataSource interface and implement them in the impl the same way getMatchesForTeam is done: a plain Observable of the response, scheduled. I leave out the Either wrapping that getTablesForTeam uses.

I keep the data source thin because the repository already turns errors into Either. It logs them with doOnError and trackError, then falls back with onErrorReturn(left). Wrapping at both layers would duplicate that. Recent matches reuse TeamMatchesResponse. The service method is called getRecentMatches, but the data source calls it getRecentMatchesForTeam, to match the sibling names. Tests should check that each data source method delegates to the right service call with the given teamId. At the repository level, they should check that fetchRecentMatches sets currentRecentMatches and that a failed request comes back as left.